Clearing the cache from the settings screen leaves some data behind. The size the screen counts includes Glide's disk cache, but clearing never empties it, so the size shown afterwards is not zero. After clearing, everything that is counted should be emptied and the size should read zero.

Right now clearCache calls SdkEntry.clearThumbNail and BaseSdkEntry.clearCache, then posts onCacheCleared on binding.root after a one-second delay. That shows the toast and reads the cache size again. Glide's disk cache, which the size probably measures under the app cache directory, is never cleared, so the number stays above zero after the user clears. Glide requires clearDiskCache to run off the main thread. So I start a worker Thread that calls Glide.get(applicationContext).clearDiskCache(). I use the application context for Glide, though the thread still holds on to the activity through binding. When that call returns, the thread posts the existing one-second delayed onCacheCleared to binding.root, so the size is read only after Glide is done. I'm not using the bare one-second post anymore, because it could race the disk clear.

Edge case: if the user leaves the screen during the clear, the posted callback may still run on a finished activity. That is worth checking. A test should place a file in the Glide cache folder and a thumbnail, check that the size shows their total, click the size view, and then wait until it reads "0.0 MB".